The coroutine-scope accessor on Lifecycle uses opaque names (a_5, z1_2.b, r0_2.c().e0(), j()), which makes it hard to read and maintain. It should use the real lifecycle and kotlinx.coroutines APIs by name and keep the same lazy, race-tolerant creation of the scope.

Right now the extension loops. It reads an atomic reference, a_5, and returns the stored LifecycleCoroutineScopeImpl if there is one. Otherwise it builds a new scope from a job and dispatcher obtained through z1_2 and r0_2, tries compareAndSet(null, newScope), and calls j() only on the winner. From the names alone I can't confirm what these helpers are. Probably they are SupervisorJob(), Dispatchers.Main.immediate, the lifecycle's mInternalScopeRef field and the scope's register() method. I'll write those real names and check that each signature matches.

mInternalScopeRef is probably not public, so I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than change its visibility on Lifecycle. The compare-and-set loop stays as it is. A scope that loses the race is dropped without ever being registered, so only the stored scope observes the lifecycle. Other files that use the same opaque names probably need the same renaming, and that still needs a look.

A test should check three things. Repeated calls return the same instance. The scope's context holds a SupervisorJob on the immediate main dispatcher. Registration happens exactly once.